On the room description screen, long-pressing the description can open more than one dialog, or react several times, after the room info has been refreshed while the screen stays open. A single long press should always produce exactly one response, however many times the description is re-rendered, so users don't see duplicate or stacked dialogs.

Right now, each time the room data is rendered into roomDescriptionDescriptionLayout, the code builds a fresh longClicks() flow with onEach and launches it. Nothing holds on to the collector from the previous render. That block probably runs on every emission of the room state, so after N updates there are N live collectors on the same view, all reacting to one long press. The existing comment shows someone already guards against duplicates by checking the dialog tag, but several collectors firing at once could still race past that check, and the stale ones keep living in activityScope for no reason.

I'll store the Job that launchIn returns in a field, descriptionLongClickJob, and cancel the previous one before starting the new one. I prefer this over moving the subscription out of the render path because the handler probably captures values from the current render, such as roomId. Cancelling a null job on the first render is harmless, and when activityScope is cancelled the job goes with it. A test should re-render several times, long-press once, and assert that the handler runs only once.